The fields and constructor parameters in AddItemsToWishlistUseCase carry misleading names. The ConnectivityMonitor is called `session`, SyncMyListUseCase is `cartRepository`, MyListUpdateUseCase is `productRepository`, and MergeMyListUseCase is `wishlistService`. Someone reading executeWith has to keep checking declarations to see which collaborator is which. Sibling use cases have the same problem. Please rename these so each name matches its type, and leave behaviour exactly as it is: the same calls, in the same order, under the same connectivity and offline conditions. The goal is readability and cheaper review. It is not a functional change.

Today the class holds five collaborators, and four of them are named after things they are not. The connectivity check reads `session.isConnected()`. The offline branch calls `cartRepository.execute()`, which is really SyncMyListUseCase, converts it to a single default of an empty string, maps any error to its message, and then flat-maps into addWishlist. addWishlist calls `wishlistService.executeWith`, and that is really MergeMyListUseCase. When disconnected, the code calls `productRepository.executeWith` with a ProductListingParams built from the list size and the list, and that is really MyListUpdateUseCase. None of these names says "cart", "product repository" or "session" to a reader who knows the types. That is the whole problem.

The cause is naming, not logic. The fix is to name each field and constructor parameter after its type: connectivityMonitor, syncMyListUseCase, myListUpdateUseCase and mergeMyListUseCase. I choose type-derived names over role-based names such as "syncer" or "merger" because the sibling use cases I am touching adopt the same convention. UpdateListItemUseCase, LoadListsUseCase, SearchUseCase and SearchProductsUseCase all move their ConnectivityMonitor to connectivityMonitor, and UpdateListItemUseCase, the only one that renames SyncMyListUseCase, moves it to syncMyListUseCase. Using one vocabulary across the package means a grep for connectivityMonitor finds every connectivity gate.

The constructor is annotated @Inject and injection is by type. Renaming the parameters does not change the binding, and since the parameter order stays the same, any hand-written construction in tests keeps compiling. The wishlistRepository field already matches its type and stays as it is. Every use site has to move with its field: the isConnected check, the sync call in the offline branch, the merge call in the connected-online branch, the update call in the disconnected branch, and the merge inside addWishlist. If I miss one, the build breaks, so the compiler guards the rename.

While I am in the file I also simplify addItemToList. It stores the new AddMassiveMyListItemModel in a local before adding it, and I inline the construction into the add call. The arguments stay the same: null id, the product code, quantity 1, false, and the current epoch seconds from OpeningHoursDateHelper. The index parameter is still unused, and I keep the signature as it is.

There are no new edge cases, because no condition changes. The connected-and-offline path still subscribes to the merge only after the sync completes or fails. A sync error is still swallowed into its message string, and the wishlistId argument is still ignored. The disconnected path still passes the original list untouched. The comments describing these behaviours remain accurate, and I leave them unchanged. I should check other places that call into this class or construct it manually, such as test fixtures using named mocks, and rename any local variables there for consistency. That is cosmetic only.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, tests should pin down four behaviours. Connected and online calls MergeMyListUseCase once and calls neither SyncMyListUseCase nor MyListUpdateUseCase. Connected and offline calls sync first and then merge, including when the sync errors. Disconnected calls MyListUpdateUseCase with params whose size equals the list length. Each built item should have quantity 1 and the given product code.